Job image tiles in the list sometimes show the wrong picture after scrolling. When a recycled tile is reused for a local image or a colour tile, a server image that was still loading for its previous item can land on it. Each tile should show only its own content.

In onBindViewHolder, a local URI goes straight onto ivJobImage through setImageURI, bypassing Glide. A colour type sets only the rlMainLayout background and leaves the image view alone. A recycled holder may still have a Glide request pending from an earlier server-URL bind. When that request finishes, it overwrites the local image. For colour tiles, the old bitmap stays visible on top of the new background. Glide cancels a target's request when a new Glide load starts on that same target or when the target is cleared, so these non-Glide paths never cancel it.

The fix is to call GlideApp.with(...).clear(ivJobImage) before setting the URI, and again in the colour-type branch. In the colour branch I also set the drawable to null so no stale image remains. I prefer clearing the target over overriding onViewRecycled, because the override would still leave the ordering of each bind implicit. The odd background-leaking behaviour for unknown colour types stays out of scope. A test should bind a URL item and then a URI item to the same holder, and check that the URI image remains after the load would complete.